In the push-message screen's delete mode, tapping the very end of the message list should not count as choosing a message. Pressing delete afterwards should still show the "请选择要删除的信息" toast, exactly as when nothing is picked. Otherwise a stray tap could mark an unintended entry for deletion or misbehave.

The message list in MyPushMsgActivity enters delete mode on a long press, and then item clicks probably toggle selection by position. The last position, getCount() - 1, is probably not a real message: likely a footer or list-end row. If the click handler maps that position straight into the message data, it could select the wrong entry or index past the end. I still need to check how the adapter and any footer views count positions before deciding where the guard belongs. The aim is that clicks outside the real messages are ignored, rather than patching the count.

The test should pin down behaviour, not mechanics. It waits for the sample consumption message to load, then long-clicks the first row to enter delete mode. The test assumes entering delete mode that way does not count as a selection, because the toast depends on it. Next it clicks the last position and presses tv_shop_manager_delete. It then asserts the latest toast reads "请选择要删除的信息". That way both a wrong selection and a crash would fail it.